The coroutine bodies around the gallery view model are cluttered with explicit casts that say nothing the types do not already say. Reads like `((GalleryUiState) viewModel.uiState.getValue()).images`, the `(GalleryItem)` cast on `firstOrNull(...)`, and `((StateFlow) inputController.stateFlow).collect(...)` make already dense state-machine code harder to read and review. I want these redundant casts gone wherever the declared type already gives the right result. Behaviour, control flow and the comments that explain it should stay exactly as they are. This is a readability cleanup across the gallery and look-management coroutines.

In this file the suspend-lambda branches read UI state through `viewModel.uiState.getValue()` and wrap the result in a `(GalleryUiState)` cast before touching `images` or `selectionState.isSelectionModeActive`. The preview branch casts the result of `CollectionsKt.firstOrNull` to `GalleryItem`, both for `current` and for `fallback`. The collection branch casts `inputController.stateFlow` to `StateFlow` before calling `collect`. All of these casts are noise, provided the declarations carry proper generic types.

The cleanup relies on those types. A cast can only go where the compiler already infers the right type. `uiState` on `GalleryViewModel` probably needs to be typed as a state flow of `GalleryUiState`, and `inputController.stateFlow` as a flow that has `collect`. I need to check those declarations before removing anything, because dropping a cast over a raw type would not compile.

In the preview branch, `uiState` is held in a local declared as a raw `kotlinx.coroutines.flow.MutableStateFlow`. So I keep the inner `(GalleryUiState)` cast there and drop only the outer `(GalleryItem)` cast. For `firstOrNull` to return `GalleryItem` without a cast, `images` has to be typed as a list of `GalleryItem`, which is worth checking. The same kind of cast removal happens in the neighbouring coroutines: the image-load and fetch coroutines, the other suspend task, and the look-sections refresh. That last one drops `ManageLooksPopupUiState` casts on `stateHolder.getValue()`. I expect other files to need the same treatment, so I will look for this pattern more widely.

None of this changes behaviour. Conditions, branch targets such as `break checkPending`, and the suspension checks against `suspended` stay the same. The existing comments also stay, including the note that the fallback re-reads the same first element and can only run on an empty list. The main check is that everything compiles. Beyond that, a test should confirm that the selection-mode pending check, the preview URI choice between `contentUri` and `sourceUri`, and the state-flow collection still behave as before.